MainActivity still casts the results of findViewById to RelativeLayout, ViewPager and TabLayout by hand, and wraps the AdMob unit id in a needless extra pair of parentheses. These leftovers clutter the setup code and draw redundant-cast warnings. The wanted result is tidier, warning-free view lookup and ad setup, with behaviour unchanged: the same views are bound and the same ad unit id is used.

In MainActivity, adContainer, viewPager and tabLayout are assigned from findViewById with explicit casts to RelativeLayout, ViewPager and TabLayout. The casts are probably redundant because the project likely builds against a support library where findViewById is generic, so the lint and IDE report them as unnecessary. That is worth confirming by checking the compileSdk and appcompat versions before I drop them. If findViewById is generic there, Java infers the type from the field it is assigned to, so dropping the casts changes nothing at runtime. A wrong view type would still surface as a ClassCastException at the same assignment. The AdMob setAdUnitId call also passes AppMotherboard.Banner_admob inside doubled parentheses, which I simplify.

I keep this to a cleanup and leave the ad listener logic and the order of tab setup before the adapter alone. The existing comment notes that getTabCount is read once when the adapter is built, so that order matters. No other file needs to change. There is no meaningful unit test here. A build with no redundant-cast warnings, plus a launch check that the banner container, the pager and the two tabs still bind, is enough.